The creative center screen imports its template view model under an alias that suggests a Huawei device check, so anyone reading the activity is misled about what the view model does. The type should be referred to by its real name, so the screen is readable and searchable, and behaviour must not change.

In the creative center activity, TemplateViewModel from app.creative.template is imported with an alias, HuaweiDeviceCheck, and creativeViewModel is declared with that alias. The alias has nothing to do with what the class is, and it makes the field look like a device-detection helper. Searches for TemplateViewModel usages can also miss this file. The edit activity has the same pattern: CreativeTemplateViewModel is aliased as ApiRepository, so I'm fixing both together. Other files probably use the same kind of alias and still need a look.

The fix is to drop the alias and use the real class name in the import and in the creativeViewModel declaration. I could rename the field too, but the field name is already meaningful, and any callers that reach it through that name stay valid. I need to check that no other type in this file is already imported as TemplateViewModel, so the plain import doesn't clash. UserInfoEditViewModel keeps its own name as the type of templateViewModel. Nothing changes at runtime, so compiling the code and opening the screen are the only checks needed.